When a user edits their profile on the personal-info screen and goes back, the save is sent and the screen closes. If that save fails, whether from a network error or a server reply with no user info, nothing tells the user, so they wrongly believe it was saved. The failure should be shown.

Today MineMessageActivity sends the saveInfo request and finishes the screen straight away. In onSuccess, a non-null info replaces CurrentUser. A null info is simply ignored, and the server's message is dropped. onError only logs "saveInfo failed". I want the null-info branch to complain with the server's message and onError to complain with R.string.error_network_weak. Both run through runOnUiThread, because the callbacks probably arrive off the UI thread. The screen has already called finish() by the time the reply comes, so the message has to be a toast-style complaint that still shows, not something drawn inside the activity. `message` becomes final so the Runnable can capture it.

For the test, I extend the existing OldScreensTest case. After the successful save, I point rdm.saveInfoPath at an unreachable local port, open a fresh MineMessageActivity, press back, and await the toast "网络异常，请稍后再试". That pins down that a failure is reported even after the screen has closed. I rename the test to say so.